The custom toast view is kept in a static field but is inflated through the activity's inflater, so it stays bound to MainActivity and keeps that activity in memory after it is destroyed or recreated. It should be created so that it no longer holds on to the activity.

Right now initCustomToastView inflates toast_custom_layout with myActivity.getLayoutInflater() and stores the result in the static customToastView. The comment says the static field is meant to let other code reach the view without an activity reference. But a view inflated by the activity's inflater takes the activity as its Context, so the static field pins the whole MainActivity. That defeats the point of the field and leaks the activity on every rotation or recreation.

The fix is to inflate through LayoutInflater.from(getApplicationContext()), so the view's context is the application, which lives as long as the static field. That needs the LayoutInflater import. One thing to check is whether the application context still gives the toast layout the styling it expects, because it does not carry the activity theme. A good test recreates MainActivity and confirms the old instance can be garbage-collected while customToastView still displays.